The notification service no longer compiles. Category's setters for its id and its CTID type have been renamed, and the service still calls the old ones. Notifications that carry a category id and type must keep opening the right category screen with the same values as before.

In MyFirebaseMessagingService, two places handle a push that carries catId and ctId. Both build a Category, set its id and type from the parsed strings, then choose an Intent by comparing ctId against CategoryType.TYPE_DETAIL and the other kinds. The Category model now exposes setId and setType, mapped to the JSON "ID" and "CTID". The old setCatId and setCtId no longer exist, so both call sites break. I switch each one to the new name and keep the same Integer.valueOf parsing. I don't add a compatibility shim on Category, because the rest of the app is moving to the new names anyway.

The guard conditions stay as they are: non-null, non-empty, and catId greater than 0. Because ctId is still parsed with Integer.valueOf, a non-numeric value would still throw, just as it does now. Other callers of the old getters or setters probably need the same rename. A test should check that a notification with catId and ctId produces an intent whose Category has the matching id and type.